The widget settings screen handles history taps through an untyped history item and casts its data to the expected kind: a connection request on one tab, a stored location on the other. A mismatched item crashes with a ClassCastException, as the code's own comment admits. The callbacks should receive correctly typed items so the compiler rules out such crashes, and the observation style should match the rest of the app.

Today onConnectionHistoryItem takes a plain HistoryItem and casts historyItem.data to BaseRequest, and onStationHistoryItem casts it to SmartLocation before building a StationTableRequest from its location with a fresh DateTimeValue and true. Nothing ties the LiveData streams requestItems and smartLocationItems on HistoryViewModel2 to those types, so a wrong item only fails at runtime. HistoryItem is probably becoming generic over its payload. If the view model exposes requestItems as events of HistoryItem<BaseRequest> and smartLocationItems as HistoryItem<SmartLocation>, I can type the two callbacks that way and drop both casts and the warning comment. The other option, checking with `is` and ignoring mismatches, would hide bad data instead of stopping it at compile time.

While I'm in this code I'm also switching from the free observeEvent(liveData, owner) form to the extension viewModel.requestItems.observeEvent(viewLifecycleOwner), which other screens already use. Observation stays tied to viewLifecycleOwner. The history adapters and any other callers that build HistoryItem still need a look to make sure they supply the type argument. A test should check that a connection item passes its request through unchanged, and that a station item becomes a StationTableRequest for the stored location.